On the My Profile screen, tapping the "saves" entry (your_save) does nothing. It should open the user's saved articles list, the same way the other profile entries lead somewhere, so readers can get back to the articles they saved.

MyProfile dispatches taps through its onClick switch on view ids. The your_save view has no case there, so a click falls through and nothing happens. The fix is a new case for R.id.your_save that starts the SavedArticles activity from the ieapp package with a plain Intent built from mContext, then calls overridePendingTransition(0,0). That fits the flat navigation feel the screen probably uses elsewhere; whether other entries in the switch do the same still needs a look. I also need to import SavedArticles. Care is needed where the new case sits: the block just before it ends with updateProfile(), and it has to keep its own break so it does not fall into the new case.

The test in EpaperAccountTest builds MyProfile with Robolectric and clicks your_save. It then checks that the next started intent targets SavedArticles by class name. That pins the wiring without depending on what the saved list contains.